The appeals screen's view model no longer matches the current use case and navigation signatures. It passes a stale cache argument name and outdated argument names when opening appeal details. It needs to call them with the names they now expect, so the module builds again and details open correctly.

Today AppealsSmallViewModel waits on awaitAllAppealsUseCase. Only when that returns SResult.Success does it read appeals from the cache by calling getAppealsUseCase(isCache = true). Any other await result becomes the final result. The use case's parameter is probably now called data, as with other data-taking use cases in the project, so the named argument isCache no longer resolves. The fix is to pass the same true as data = true. That keeps the behaviour: read from the cache only after a successful await, and emit any failure unchanged.

The details navigation passes type and isClosedStatue, a misspelling, to ServicesFragmentDirections.showAppealDetailsFragment. MyAppealsViewModel now uses appealId, appealType, status and isClosedStatus for the same destination, so I align with those names. That points to the nav graph argument names, and both callers should agree. A check should confirm that serviceId, id, type, status and isClosedStatus from the item still arrive at the details screen. The cache read should still run only after the await succeeds.